After a saved playlist is loaded, the playback service is not brought in line with it, apparently because the sync compares the loaded playlist against itself. The service should receive the newly loaded playlist in both loading paths so playback matches what the screen shows.

In both places where a saved playlist is loaded, the code first assigns `savedPlaylist` to `playlist` and then calls `syncServicePlaylist(playlist)`. The sync compares its argument with the current `playlist` field. By the time it runs, that field already holds the loaded playlist, so it is probably comparing an object with itself. The change then looks like a no-op, and the service keeps its old playlist. The smallest fix is to call the sync with `savedPlaylist` before the assignment, so the comparison sees the old playlist. I'll add a short comment so nobody moves the call back below the assignment.

Both loading blocks need the same reorder. One edge case still needs a look: the repeat and shuffle modes from prefs are now set after the sync. `savedPlaylist` and `playlist` are the same object, so a service that keeps the reference will see them. If `syncServicePlaylist` copies those fields at call time, the service would get the values from the file instead. A test should load a playlist that differs from the current one and check that the service ends up with it and with the prefs' modes.